The splash screen opens its saved splash image file and decodes it, but the input stream is never closed, so each time the splash is shown a file handle leaks. The file should be released once decoding finishes, whether decoding succeeds or fails.

Right now, when the splash image file under Common.getSplashImagesDirectory() has a non-zero length, Splash passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, so the descriptor stays open until garbage collection gets to it, if it ever does. The only exception handled is FileNotFoundException, and in that case the stack trace is printed.

I'll wrap the stream in try-with-resources. It closes the stream on every path, and it's shorter than a manual finally with a null check and a nested try around close(). Because the implicit close() can throw IOException, the catch has to become IOException. That type also covers FileNotFoundException, so the missing-file case still just prints the trace. The import changes to match. If decoding fails, bitmap is still whatever decodeStream returns. A test should check that the stream gets closed after a successful decode and after a failed one.